Clearing the page viewer while the mouse pointer rests over a link makes the cursor update fail on the event thread with an uncaught exception, because it still tries to look up a link when there is no page. Clearing the page should always be quiet, whatever the pointer is doing. A test should catch any future regression of this.

The panel schedules a cursor update on the event thread. That update reads getMousePosition() and, if the pointer is inside the panel, calls getLinkAt(p) to pick either the hand cursor or the default one. It only checks that the position is non-null. When setPage(null) runs while the pointer hovers over the panel, the update still fires and getLinkAt probably dereferences the missing page. The throw happens inside a Runnable, so the caller never sees it; it only reaches the thread's uncaught-exception path. I'll add a page != null guard to that runnable. That is simpler than clearing queued updates in setPage, and an update that is already queued stays harmless. In the same area I'm fixing two related problems. stopRendering passes the panel size to page.stop, but with subpixel AA the image was requested superX by superY times larger, so the stop doesn't match that rendering. And setSubpixAAEnabled only flushed and nulled the image instead of actually stopping its rendering.

The test extends the existing link test. It installs a default uncaught-exception handler that collects every throwable and uses Robot to move the real pointer onto a link point converted to screen coordinates. On the event thread it asserts that getMousePosition() is non-null and then clears the page. After waiting for idle it asserts that nothing was collected. The original handler is restored in a finally block.